The memory-cleaning tile says "Your phone runs lighter now.", but on a real phone the launcher cannot actually kill background apps unless the app declares that permission. The tile test should catch a missing declaration so the feature doesn't silently fail on devices.

The existing HomeTilesTest check clicks the memory tile and only asserts the dialog text "Your phone runs lighter now." taken from R.id.message. Under Robolectric that passes whether or not the app can really kill background processes. On a device, killing other apps' background processes requires KILL_BACKGROUND_PROCESSES to be requested in the manifest. If that entry is dropped, the call probably fails or does nothing, and no test notices. I'll extend that same test instead of writing a new one, so the permission stays tied to the feature that needs it.

To check it, I ask the launcher's PackageManager for its own package info with GET_PERMISSIONS. Then I assert that requestedPermissions, wrapped with Arrays.asList, contains Manifest.permission.KILL_BACKGROUND_PROCESSES. The test needs imports for Manifest, PackageManager and Arrays. I still need to confirm the manifest really declares the permission, or the new assertion fails. If requestedPermissions is null because nothing is declared, the test throws instead of failing cleanly, which still flags the problem.